The app's list adapters no longer compile against the current UltimateViewAdapter base class. Their overrides still use old or inconsistent hook names, so they fail to override the base methods. ShopBillListAdapter needs its item-holder and header-id overrides to match the base class again so the shop bill list builds and renders.

ShopBillListAdapter extends UltimateViewAdapter and overrides two hooks. onCreateItemHolder inflates item_shop_credit and wraps it in a CreditHolder wired to itemListener. generateHeaderId returns 0 for every position. The @Override annotations mean these names must match methods on the base class. The base now probably names the item-holder factory onCreateItemViewHolder and the header hook getHeaderId. The other adapters are being renamed to the same pair, including ones that used different names before, such as inflateViewHolder and createItemHolder, so the base API looks unified. I rename the two methods and keep the bodies as they are. Keeping the old names with a bridge is possible, but their @Override annotations would have to go, because the base class no longer has methods with those names.

The other adapters also switch createViewHolder to newViewHolder, prepareItemView to setFullSpan, and itemPosition to position. This file may use some of those outside these two methods, so I still need to check it. A compile of the whole module is the real check. A quick test could then confirm that an item view inflates as a CreditHolder and that getHeaderId returns 0.